The comments above the tests in DeviceInfoTest, and in the lobby's other test classes, begin with "Job N:" labels such as "Job 3:" or "Job 22:". These numbers refer to a work breakdown that means nothing to someone reading the tests today. They make each comment look tied to a list the reader cannot find, and they add noise before the real description of the behaviour. Each comment should simply state the behaviour its test checks. Test names, bodies and results must stay exactly as they are.

In DeviceInfoTest each test method has a one-line comment, and each comment starts with a label like "Job 3:", "Job 7:" or "Job 11:". The text after the label describes the behaviour. Examples are "long values cut to 31/15/15 chars, '#' of a script locale stripped", "-1 first, then the percent of the battery broadcast" and "the engine's writable path (the files folder) with a trailing '/'". The number groups tests by some earlier task list. Nothing in the test code reads it, and the test names already say what each test is about.

The labels have to go because they point to a plan that no reader has. Someone opening deviceFactsCutAndStripped gets nothing from "Job 3". They might even go looking for a document that explains it. The real content is the sentence after the colon, and it stands on its own.

One option is to keep the grouping some other way, such as a shared section comment or a topic word in place of the number. I do not think that is worth it. Related tests already sit next to each other and have descriptive names, like netStatusWifi and netStatusMobileAndNone or batteryLevel and batteryTruncatedAndIncomplete. The simplest fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I will not reword the descriptions. They are accurate now, and leaving them alone keeps this a pure cleanup.

There are a few small edge cases. Some comments start with a quoted string or a symbol rather than a word: "\"0\" with a light sensor", "\"nll\" for no entry…", "-1 first…". For these I just drop the prefix, since there is no letter to capitalise. Some comments carry on onto a second line, as in the Facebook ones in SdkTest. There only the first line changes, and the continuation line stays as it is. In FilesAndTextTest the description begins with the method name init_app, which becomes "Init_app" at the start of the sentence. That is a little odd, but it follows the same rule. The LobbyTest class comment ("starting lobby sets every bridge up") is above the class, not a method, and it is handled the same way.

The same prefixes appear in LobbyTest, UiTest, FilesAndTextTest and SdkTest, with numbers from 1 up to 22. They change in the same pass, so no "Job" label is left anywhere in the suite. I will search the test sources for "Job " afterwards to make sure I have caught them all. The search might also find a real use of the word that is not a label, so I will look at each hit before changing it. Nothing outside the comments changes. The annotations, such as the @Config on orientationRequestedOnlyWhenItDiffers, the helper methods, and every assertion stay exactly as they are.

No new test is needed, because the behaviour does not change. What has to hold is that the suite compiles and that every test still passes with the same results as before. That confirms only comment text was touched. A quick read of the final files should show that every method comment now starts directly with its description and that no label remains.